Tapping a fuel reminder notification sometimes opens the app with the wrong data. It may show another vehicle, or act as if the first-registration notification was tapped. This is because the notifications end up sharing one launch intent. Each notification's tap should carry its own extras, so the user lands on the vehicle the reminder was about.

Both the fuel notification and the first-registration notification build an Intent to InicioActivity and wrap it with PendingIntent.getActivity using request code 0 and flag 67108864. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So the second call gets back the existing PendingIntent with the extras from whichever call came first. That is why "notificacao_id_veiculo" or "notificacao_primeiro_cadastro" can be stale. Adding FLAG_UPDATE_CURRENT would overwrite the extras but still leave one shared intent across notifications. Distinct request codes give each one its own intent.

I use -1 for first registration and -2 - vehicleId for fuel, so every vehicle gets its own code. Negative values probably keep clear of non-negative codes used elsewhere, though other getActivity calls still need a look. This assumes vehicle ids are non-negative. An id of -1 would collide with the first-registration code. A test should post both notifications, and fuel notifications for two vehicles, then check that each content intent holds its own extras.